When an inspectable has just one property category and also supplies extra tab pages, the inspector does not show those pages properly beside that category. The category and every extra page should each appear as a visible tab, with the category first, so the extra pages can be reached.

When there is only one category, the tabbed pane's componentToAddToPI probably removes that category's panel from the tabs and shows it on its own. The inspector then keeps showing that bare panel as its categoryGUI. additionalTabPages runs later. It appends the pages after whatever tabs exist, and at that point there are none. So the pages end up in a hidden pane, or in one that lacks the category. I could make componentToAddToPI always keep the tabs, but the pages arrive only after the lone-category decision, so I would rather fix things up at the point where pages are added. Empty or null pages return early and change nothing.

In CategoryTabbedPane.additionalTabPages, if there are no tabs and exactly one category panel, I put that panel back as the first tab before appending the pages. In PropertyInspector, after updateComplete, if categoryGUI is no longer categoryCollection.gui() and there is at least one category, I call addCategoryGUI and then revalidate and repaint. The test uses a Dial inspectable with a single Knob page. It checks that the tabbed pane is visible, that the titles are "[Other, Knob]", and that the first tab still contains the "level:" field.